The gallery's footer adapter is hard to maintain and still uses the old photo model type. It loads thumbnails and inflates its rows through short, unclear helper calls whose meaning nobody can read off the code. It should use the same shared photo model as the rebuilt grid, which drops pictures into the footer's slots, and plain, readable image loading and inflation with the same on-screen result.

Today `GalleryAdapter` imports `PhotoModel` from `app.media`. The new grid adapter writes into `footer.photos` using the shared model type, and the cursor-based loader is also moving to it. So the footer has to switch to that type, or the grid's writes into its slots won't type-check. For filled slots, `onBindViewHolder` fetches a request manager through `Glide.b(activity).n.get(activity)` and chains `a()`, `load(file)`, `k(R.drawable.ic_no_image)` and `b()`. These names are unclear. Given the drawable argument and how the new grid adapter loads pictures, they are probably as-drawable, placeholder and center-crop. Rows are inflated through `com.google.android.material.datepicker.g_2.c(...)`, an odd helper sitting in a date-picker package.

I'll spell these out with the public API: `Glide.with(activity)`, `asDrawable()`, `placeholder(...)` and `centerCrop()`, plus `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout and arguments. That is better than adding another wrapper, because the grid and folder adapters already call Glide and `LayoutInflater` directly. The null-activity check and the `ic_gray` fallback for empty slots stay as they are.

Any remaining importers of the old `app.media` model still need a look. A test should bind a filled slot and an empty slot, and check that the placeholder and the gray image appear. It should also check that a photo picked in the grid lands in the footer's selected slot.